HomeContent's composable body talks to the composition through a local wrapper type with its own vocabulary. It uses isSkipping(), startGroup(key), endGroup(boolean), a compoundKeyHash field, an inserting field and currentLocalMap() returning a ComposerRef. Neighbouring composables are being moved onto the real Compose runtime Composer API, so this file no longer matches them and is hard to check against runtime documentation. HomeContent should be written against androidx.compose.runtime Composer and CompositionLocalMap directly. Its behaviour must stay the same in both the expanded two-pane branch and the single-sheet branch, including every group key, remembered value and skip decision.

Today invoke casts its first argument to SnapshotWrapper and drives everything through it. The skip check is (changed & 3) == 2 together with snapshot.isSkipping(). Groups open with startGroup(key) and close with endGroup(false). The layout node opened by startReusableNode is closed with endGroup(true). The wrapper's inserting field decides between createNode and useNode. The composite key hash comes from a compoundKeyHash field, and the local map comes from currentLocalMap(), typed as ComposerRef. The code is correct, but the meaning of each call depends on the wrapper. The boolean argument to endGroup is especially opaque: it is the only thing that separates closing a node from closing a replace group.

The sibling composables, such as ContentPanel, PollEditorLambda and ActionRow, are switching from calls with unclear short names to the named Composer API. HomeContent should follow, so the whole package reads one way. I'll cast composerArg to androidx.compose.runtime.Composer and use getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The local map becomes CompositionLocalMap. The SnapshotWrapper and ComposerRef imports go away. Composer is probably already imported, since Composer.Companion.getEmpty() is used here.

I could keep the wrapper and only rename its methods. That would still leave a private layer that other files no longer use, and endGroup(boolean) would still hide two different operations. Splitting it so that endGroup(true) maps to endNode and endGroup(false) maps to endReplaceGroup makes the existing comment about two closes literally true in the code. Each startGroup becomes startReplaceGroup with the identical integer key. These are 238180963, 1624937398, 1624947283, 1624948844, 239299288 and -1931935241, and all of them must stay byte-for-byte the same so slot-table layout and recomposition identity are preserved.

The edge cases are about balance and ordering. In the expanded branch, the node has to close before the outer replace group, and endNode must come first. The remember blocks must keep their order of changedInstance or changed, then rememberedValue, then updateRememberedValue. The back action deliberately uses the non-short-circuit | so both changed slots are always consumed, and that must survive the change. The refresh cache keeps its existing test on the remembered value against empty. The screen-state setter is rebuilt when changed(screenState) is true or the remembered value equals empty. The skip path must still call only skipToGroupEnd.

Several helpers now receive a Composer instead of the wrapper. These are BoxPolicy.create, ModifierMaterializer.materialize, InsetsAccess.current, RuntimeHelpers.set, setHash and applyInit, and ComposeHelpers.BottomSheetSurface and PollDetailPane. Each one's parameter type still needs a look, because they probably accept Composer already, given how the sibling files call similar helpers. NodeSetters.setLocalMap must accept a CompositionLocalMap rather than a ComposerRef. If SnapshotWrapper or ComposerRef has no remaining users, they can probably be deleted, but I'll search the project before doing that.

A test should compose HomeContent with an Expanded width class and with a non-expanded one. It should confirm the expected nodes and that the sheet gets the selected poll id only in the expanded case. It should then recompose with unchanged inputs and check that the body is skipped. Changing the view model instance should produce a new refresh action, while an unchanged one reuses it. Changing screenState or clickHandler should rebuild the corresponding lambdas. Switching width class at runtime should exercise the replace-group keys without unbalanced-group errors.